The birthdate bottom sheet in the profile editor no longer builds. It refers to a sheet dialog class, a nav-graph supplier and an observer package that do not resolve. It sets the behaviour's skip-collapsed flag through a bare field, and it calls the Kotlin string split with a shape the standard library does not offer. The sheet should build against the Material bottom sheet and the Kotlin stdlib, still open fully expanded, and still read the stored birthday. The confirm dialog also needs a way to run the same save that the submit button performs.

Today `BirthdateBottomSheet` casts the result of `super.onCreateDialog` to a `SheetDialog` type. It writes `skipCollapsed = true` directly onto the behaviour and then calls `setState(3)`. The constructor builds its view-model lazy from a `NavGraphLambda`, and the imports pull `FunctionObserver` from a `fragmentnav` package. When the sheet shows an existing birthday, it splits the "yyyy-mm-dd" string with a two-argument `StringsKt.split` and parses three integers. None of those references line up with what the project provides now, so the class fails to compile. Sibling sheets such as `EditNameBottomSheet` and `EditPasswordSheet` are being moved the same way, for example to `setSkipCollapsed(true)`.

For the dialog I cast to Material's `BottomSheetDialog` and go through `getBehavior().setSkipCollapsed(true)` rather than a field. The public setter is the supported API and keeps the behaviour's internal state consistent. The state argument 3 stays as it is, so the sheet still opens expanded and never rests collapsed. The cast still assumes the base class returns a `BottomSheetDialog`. Whether `BaseBottomSheet` really does that needs a look; otherwise this throws ClassCastException.

For the split I use the full stdlib signature with `ignoreCase` false and limit 0. That is what the Kotlin default arguments expand to, so the result is unchanged: no limit, plain "-" delimiter. The existing hazard remains. A birthday with fewer than three parts, or a non-numeric part, still throws at the parse, and this work does not touch it. `FunctionObserver` now comes from `app.profile.edit`.

The nav-graph-scoped store is now supplied by `GlideRequestSupplier`, taking the same arguments (this, `main_nav_graph`, 9). Its name is unclear for what it does. I should confirm that its kind 9 really resolves the main nav graph back-stack entry, or the view model would be scoped wrongly. For the confirm dialog, I add a small public method on the sheet that runs `BirthdateClickListener` kind 0, the submit button's handler, with a null view. Reusing the listener keeps one save path instead of copying its logic. It does mean kind 0 must not dereference its view argument, which I need to check.

Beyond this file, `EditProfileFragment` gets the same split cleanup, and the other edit sheets get the same behaviour setter. A test should pin down three things. First, the created dialog comes back expanded with skip-collapsed set. Second, a stored birthday like "1990-05-12" yields year, month and day in order. Third, calling the new save method has the same effect on the view model as tapping submit.